The radio card can misbehave after the home screen is closed. A net radio callback that arrives just before teardown leaves a view update queued, and that update runs against a destroyed fragment. Net callbacks also change state while the card is in FM mode. Both should stop.

When the view goes away, the fragment already drops its own listener from the shared mNetRadioManager with unRegisterListenter(). That does not stop updates that are already queued. onPlayInfo sets RADIO_STATE to state_net_play, stores the album and track names, and posts the view update to mHandler. If the screen is destroyed right after such a callback, the queued message still runs against views that are gone. I will clear mHandler with removeCallbacksAndMessages(null) at the same point in teardown, so nothing stale is left behind.

The second problem is in onPlayInfo and onPlayStatus. Neither checks the mode, so a late net callback while the card is in FM flips RADIO_STATE to a net state. I will return early from both when isNet is false. This guards at the entry point rather than at each case.

A test should start the home screen and fire onPlayInfo on the radio fragment. It should then pause, stop and destroy the screen, idle the main looper, and expect no crash.